DispatchAction still handles id 18, the chat-list branch's clearActiveView call on a ConversationFragment. That makes this file depend on the chat library's fragment class, which no file here provides. The branch should live with the merged class's other ids in DispatchActionRest, so this file stands on its own.

Right now DispatchAction switches on `$id`. Branch 18 casts `$this` to DispatchingReceiver, takes its target as a ConversationFragment and calls clearActiveView. That one branch is the only reason the file imports com.zoho.livechat.android.ui.fragments.ConversationFragment. Its only builder is DispatchingReceiver's chat-list branch, and the fragment class is in no file. So 18 belongs with the ids in DispatchActionRest, which already casts to ConversationFragment in other branches. I could stub the fragment instead, but that adds a fake type when relocating one branch is enough.

Moving it means deleting branch 18 and the import here. DispatchActionRest gets the same 18 case, and its header comment becomes "1, 2, 5, 6 and 10". This file's doc should say 18 now lives in the rest class, and why. After the move, id 18 passed to DispatchAction falls through to return Unit without doing anything. The builder in DispatchingReceiver probably still needs a look to confirm it constructs DispatchActionRest for 18. A test should check that DispatchActionRest with id 18 calls clearActiveView on the receiver's target. It should also check that ids 1, 2, 5, 6 and 10 still behave the same in DispatchAction.